The null checks at the top of the UnscrambleListener callbacks (onWordAdded, onWordClicked, onWordRemoved, onWordEntered, onSentenceChanged) pass their arguments in the wrong order, with the parameter name first and the value second. As a result, a null argument is probably never caught at entry. Each callback should reject a null argument right away and report which parameter it was. The fix should match how the rest of the project checks parameters.

Each of the five callbacks in UnscrambleListener currently begins with Intrinsics.checkParameterNotNull("sentenceWord", sentenceWord) or a similar call, with the literal name first and the real argument second. The Kotlin intrinsic that the rest of the project is moving to, checkNotNullParameter, takes the value first and the parameter name second. So the argument order here is backwards. If the current helper follows the same value-then-name convention, which is probably the case, it tests the string literal. That literal can never be null, so a null sentenceWord, word or sentence goes through unchecked. onSentenceChanged then goes on to decide the blank-versus-enabled submit state from that string, and a null there would fail later and less clearly.

I'm switching every call to checkNotNullParameter(value, "name") and keeping the same name strings ("sentenceWord", "word", "sentence"). This matches the other call sites being corrected, such as CalendarDay, StatsActionHandler, ActionToYearInReview and OnboardingFinishFragmentArgs. I'm not adding hand-written null guards, because one consistent intrinsic keeps the error messages uniform. The rest of each method body stays as it is. Other files in the project that still call the old helper or use the swapped order need the same fix, so a project-wide search for both patterns is worth doing. A test should call each of the five callbacks with null and expect an immediate failure that names the right parameter. It should also confirm that non-null input, including a whitespace-only sentence in onSentenceChanged, still behaves as before.